When a video upload fails partway, for example when the file cannot be opened or the body copy throws, the connection's output stream and the file stream can stay open. Both should always be closed, whether the request body is written completely or any step fails.

Right now the upload method opens a DataOutputStream on the connection and writes the start part. It then opens a FileInputStream on the video file and relies on startFileStream to close that input after copying. Last it writes the end part, flushes, and closes the output. If the FileInputStream constructor throws, or startFileStream or a writeBytes call throws, the close on the output is never reached. Whether the file stream gets closed then depends on how startFileStream handles its own failures. That leaks handles whenever an upload goes wrong.

I'll put both streams in one try-with-resources block. They close in reverse order on every path, and I no longer depend on startFileStream's closing behaviour. A second close on a FileInputStream that startFileStream already closed should be harmless, but that still needs a quick check. The flush stays inside the block so the body is complete before anything closes. A test should make the file copy throw and then assert that both streams end up closed.